In the restore-contacts screen, the banner container is held in a local variable named `l`. That name says nothing about its purpose, and it is easy to misread as the digit 1. It should get a name that plainly says it holds the ad banner. The settings screen has the same problem and should get the same name, so the two screens read alike. Behaviour should not change.

In onCreate of RestoreContactsActivity, I look up the LinearLayout with id banner_container and store it in `l`. Right after that I call AdManager.initialize(this) and then pass `l` to AdManager.loadBanner. The single-letter name tells a reader nothing, and in many fonts it looks like `1`, which is confusing sitting next to lines like determinate_progress_indicator1. SettingScreen uses exactly the same pattern. I'll rename the variable to `bannerContainer` in both places, which matches the resource id it comes from.

This is a purely local rename. The lookup, the order of the two AdManager calls and the arguments stay the same, so behaviour can't change and no new test is needed. Running the existing build and doing a quick launch of both screens to check the banner still appears is enough. I'll leave the nearby comment about getExtras() throwing as it is, since it isn't part of this task.